The viewer activity keeps the book type it receives in its launch intent under a misleading field name, `itemId`. The value is read from "KEY_BOOK_TYPE" and passed on as the type when book access is logged, but the name suggests some other identifier. The field should be named for what it holds, so readers and subclasses don't misread what gets logged. Behaviour stays the same.

ViewerActivity has a public int `itemId`. In onCreate it is filled from the intent extra "KEY_BOOK_TYPE", defaulting to -1. It is used again in the teardown path after unbindViewerTask, as the second argument to BookOpener.logBookAccess, right after `bookId`. The value is a book type, but the name reads like an item or record id. Next to `bookId` and the lesson id that is also passed to logBookAccess, that is easy to misread. I'll rename it to `bookType`. Keeping the old name and adding a comment would leave the confusion in every caller, so the rename is the better fix. Its value, its default and where it is used stay the same.

The field is public and the class is abstract, so subclasses or other classes may read `itemId`. I still need to search the project for every use and rename each one, or the build breaks. Related code is being cleaned up in the same pass: DownloadController's `setAutoDownload` becomes `refreshDownloads`, with its flag now named `showLoading`. No new behaviour needs a test. The point to pin down is that the value from "KEY_BOOK_TYPE" still reaches logBookAccess unchanged, and that -1 is still logged when the extra is missing.